In the DTH recharge screen, a few names say something other than what they hold. The field typed as a BalancePresenter is called rechargePresenter, even though it only asks for the wallet balance. The parameter of selectOperator is called code, but it receives a stored operator name that is matched against operator names. Readers take these for a recharge action and an operator code. The prepaid screen has the same kind of mismatch with its DebugLogger field. The names should say what the values are, and behaviour must stay exactly the same.

In DthFragment, the field rechargePresenter is declared as a BalancePresenter and set to a new BalancePresenterImpl(this). It is only ever used to call requestBalance(), once during setup and again in the dialog's okButton click handler, just before lastTransactionPresenter.loadTransactions() and loadSuggestions(). Nothing about it is recharge-specific, so I am renaming it to balancePresenter, which matches its type. selectOperator's parameter is called code, yet the comment above the loop calls it the stored value, and it is compared against operators.get(i).getName() using contains and equalsIgnoreCase. It holds an operator name, so I am renaming it to operator. I could have renamed it to name, but that is easy to mix up with getName() on the list items.

This has to be a pure rename. The matching rules stay as they are. The contains check is case-sensitive while the equals check ignores case, a value like "ABC HD" still matches an operator named "ABC", and selected stays 0 when nothing matches. I am keeping the comment that explains this. The new name operator has to be used in both conditions, with no old reference left behind. Both usages of the presenter field change to the new name as well.

PrepaidFragment gets the same treatment. Its DebugLogger field is called preferences and is used to log the chosen suggestion's number, so it becomes logger. There are no behaviour changes to test. A successful compile shows the old names are fully gone, and a manual check should confirm that the balance still loads on start and after the dialog's OK button, and that picking a suggestion still selects the right operator.